The shared preference store is called PreferenceStore2. The numeric suffix says nothing about what the store is, and it sits confusingly close to PreferenceStore. Every caller should use a clearly named store so readers can tell which one holds app-wide settings.

In SettingsActivity.buildItems, the update flag comes from PreferenceStore2.getString("Wazirx_App_Update_Available") and goes through java.lang.Boolean.parseBoolean. PreferenceStore is imported right beside PreferenceStore2, and the bare "2" gives no hint which store a caller wants. I'm renaming the object to AppPreferenceStore. I'm not folding it into PreferenceStore, because merging the two could change which keys land where. The call sites keep the same method names (getString, putString, setLockType) and the same key strings. Only the receiver and the import change. So behaviour stays as it is, including the missing-or-null case, where parseBoolean still yields false.

The rename has to reach every user, or the build breaks. That means UserSessionManager2, OrderBookSettings, MyOrdersFragment, SwitchedSupplier, MigrationStep, LaunchTypeSupplier, CallbackDispatcher4, CacheLoadCallback, AutoTopUpToggleListener, and probably a few more files that I still need to search for. No stored data moves. The keys are unchanged, so existing preferences should read back the same if the storage backing the object is left as it is, which I still need to confirm. A test should check that the settings list still shows the update item when "true" is stored and hides it when the key is missing.